The MinutesKit singleton exposes its internal SDK components, such as the back handler, web view manager and authentication manager, as mutable fields that any code in the module can read and reassign. These components should be encapsulated so that outside code cannot swap or null them out by accident. The header's back and home buttons must keep working as before.

Right now NoonHeader reaches straight into the MinutesKit instance and reads the internal backHandler field. From the back button it calls handleBackNavigation, and from both logo buttons it calls navigateToHome. Since I am making backHandler and the other component fields private, that direct access won't compile anymore. The header needs to go through a read-only accessor, getBackHandler(), which returns the same nullable BackHandler. Keeping the return type nullable means the existing safe calls stay as they are. If no handler is set, tapping still does nothing.

I'm choosing an accessor over simply leaving the field internal, because the point is to stop callers from reassigning the component. Any other place that touched webViewManager, dotsLoader, messageHandler or authenticationManager directly probably needs the same kind of getter, so I still need to look through the module for those uses. A test should check that the back and home taps reach the configured handler, and that nothing crashes when the handler is null.